The bind-phone reminder dialog, BindTelephoneDialog, looks up its views and click targets through unusual resource classes, R.g and R.d. Those are not the standard generated id holders. They make the dialog hard to read and fragile when the project's resources change. The dialog's view bindings and click checks should refer to view ids the normal Android way, so that the dialog builds and wires up reliably.

Right now the six @BindView fields (imgTop, llBind, tvTips, btnKnown, btnBindTelephone, rlContent) take their ids from R.g.*. The comparisons in onViewClicked use R.d.btn_known, R.d.btn_bind_telephone and R.d.img_exit. What R.g and R.d refer to is unclear. Ids for views normally live in R.id, and resolving through another nested class only works while it happens to exist. I will move every reference to R.id, keep each resource name exactly as it is, and not try to rename the names into something more sensible, because the layout XML is what defines them. Each name still has to exist as an R.id entry, which means checking the layout the dialog inflates.

The @OnClick annotation still lists raw integers (2131558585, 2131558586, 2131558587). I am leaving those alone for now. Still, they have to match R.id.btn_known, btn_bind_telephone and img_exit, or the handler never fires. That is worth checking, and replacing them with R.id constants would be safer. Other files that reference R.g or R.d probably need the same treatment. A test should open the dialog and check three things: tapping btn_known calls callback.onKnown and dismisses, tapping btn_bind_telephone calls onBindTelephone and dismisses, and img_exit only dismisses. The test should also check that a null callback does not crash.